The log analytics label summary model has gained a "time updated" field, so its all-args constructor now takes a trailing argument after `isUserDeleted`. The Micronaut introspection for `LogAnalyticsLabelSummary` still calls the old thirteen-argument constructor, both when it instantiates the bean and when it copies the bean with one property replaced. It no longer matches the model. The introspection needs to work with the new constructor again. Copying a bean should keep its existing timeUpdated value, and fresh instantiation should still work. The related label and builder introspections need the same alignment.

The introspection class for `LogAnalyticsLabelSummary` reaches the constructor in two places. The first is the dispatch branch for odd indices 1 through 25. Each of those branches builds a new instance with the property at that index replaced by `arg` and every other value taken from `prevBean`'s getters. The second is `instantiateInternal`, which casts `args[0]` through `args[12]` into the thirteen constructor parameters. The model constructor now takes a final timeUpdated argument, so both call sites break against it.

In the copy path I'll pass `prevBean.getTimeUpdated()` as the last argument. The same cast-and-getter pattern as the other fields would need an index for timeUpdated. The introspection doesn't expose this property at any dispatch index, so there is nothing to compare `index` against, and reusing the previous value is the right behaviour. In `instantiateInternal` I'll pass `null` for the new argument rather than reading `args[13]`. The introspection's constructor arguments probably still list thirteen entries, and indexing past them would fail. I'll also narrow the return type of `instantiateInternal` to `LogAnalyticsLabelSummary`, which matches the sibling `LogAnalyticsLabel` introspection.

Edge cases follow from those choices. A bean built through this introspection always starts with a null timeUpdated. A "with" copy carries the old value forward even when another field changes. If timeUpdated is ever registered as a bean property, the dispatch indices and argument list will need extending. The `LogAnalyticsLabel` introspection needs the identical adjustment, passing `target.getTimeUpdated()` when copying and `null` when instantiating. The builder introspections for `LogAnalyticsLabelSummary` and `UpsertLogAnalyticsLabelDetails` refer to nested types and `BeanMethodRef` with `$` names in their imports and in code. Those should use the dotted forms `LogAnalyticsLabelSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` so they compile. The string type names inside `Argument.of` keep the `$` form. I still need to check whether the label summary builder exposes a timeUpdated setter method ref.

A test should instantiate `LogAnalyticsLabelSummary` through the introspection and check that every field lands correctly and that timeUpdated is null. It should then build a summary with a non-null timeUpdated, copy it through the "with" path for one property such as displayName, and assert that only that property changed and timeUpdated came through unchanged. The same pair of checks applies to `LogAnalyticsLabel`. A serde round trip through the builder introspection confirms the rewritten method refs still resolve.